Two problems with the phone service. A call from a contact whose number is saved with dashes, such as "010-555-1234", does not show the caller's name, because the incoming number arrives as plain digits. Also, the server on port 6002 must stop listening when the service is destroyed and listen again when the service starts. Without that, a restart can leave the car unit with no connection.

The caller-name lookup probably compares the incoming number string with the stored contact number as it is. "0105551234" then never matches "010-555-1234", so no text frame carries the name. I want to compare numbers only by their digits, on both sides. The content provider's phone lookup might match loosely on a real device. Under Robolectric it is only as clever as the test's Contacts provider, so stripping the non-digits myself is easier to predict. Numbers with a "+" or spaces should reduce to digits the same way. The existing Lee and Kim cases must still produce their frames.

For the lifecycle, I suspect destroy leaves the server socket and its accept thread alive. A new service would then find 6002 still taken. On destroy I will close the server socket, which also unblocks a waiting accept, close any client connection and end the thread. A fresh service must then bind the port again. The test sets a contact "Park" with a dashed number and rings from the plain digits, then expects "text=Park". It then destroys the service and waits until 6002 is no longer listening. Last, it starts the service again and waits until the port is listening once more.